Activities reach the same three helpers through different import paths and class names: an event poster (EventHelper, EventDispatcher, EventBus), ClickUtils and AppUtils. Each call site should use one shared event helper, ClickUtils and AppUtils, so callers are consistent and easier to maintain.

MyFavoriteActivity imports EventHelper from app.shop.main.base.event, ClickUtils from common.frame.android.util and AppUtils from lib.app.common.util. Other screens do the same job under different names. InvitedSuccessActivity and ProductDetailActivity use EventDispatcher with create or createEvent. CancelOrderCallback uses EventBus.wrap. The event helpers all follow the same pattern: build an event from an integer type and a payload, then post it. Since each file names the helper differently, every call site has to be read on its own.

I am moving all of them to app.event.EventBusHelper with post and wrap, lib.ui.common.view.ClickUtils, and app.utils.AppUtils. Only the names change. In onDestroy, the event of type 2 is still posted once, only when hasDeleted is true, with the same new Object() payload. The adapter observer cleanup that follows is left alone. Other files get the same edits. A test should check that destroying the screen after a delete posts exactly one type-2 event, and that destroying it with no delete posts nothing.